The recent-search list binding stores and reads its observable through a field name that does not match the field its parent binding class declares, so it probably fails to build or binds the wrong value. It should use the parent's field so the list shows the current observable's adapter and searches.

In this binding class, setObservable registers the incoming value in slot 0, assigns it to `this.observable`, and marks dirty bit 1. executeBindings then reads `this.observable` into a local before pulling out the recent hotel search list and the adapter. The problem is probably that the parent `RecentSearchListBinding` declares the field as `mObservable`, so `observable` does not resolve to the field the base class uses. Sibling binding classes in the project seem to be getting the same treatment, in both directions, each matched to whatever its own parent declares. So I take the name from the parent rather than forcing one convention everywhere, and I still need to confirm the parent's declaration.

I keep the fix to the two places that use the field, the assignment and the read, and leave the registration order and dirty-flag handling alone. The setter parameter being named `Observable` is odd, but it does not change behaviour. A test should call setObservable, run the pending bindings, and check that the adapter and list come from the new observable. It should also cover passing null.